The account-merge invitation test only checks that the invited user lands in the inviting org. It does not cover a visitor who is not signed in and posts the accept request, and it does not confirm what happens to the invited org afterwards. Extend the test to pin down both behaviours, so regressions in the merge flow get caught.

Right now the test creates the "delta" org for ben and invites it from ann's org with inviteOrg. It then reads the digest from the mailed link, loads the invitation page as ben, posts executeAcceptAccountMergeInvitation, and asserts that ben's ZOID becomes annOrg. Nothing checks the unauthenticated path, the state of benOrg's account record, or the invitation record itself.

I want three extra checks. First, a fresh Browser with no session posts the same accept URL with the digest. It should be redirected to a location starting with "/signin?serviceurl=", and it must not perform the merge. I put this before ben accepts so the digest is still valid and the later invitation-page assertion also shows the guest post changed nothing. Second, after ben accepts, the Accounts.getAccountURI record for benOrg should report getIsEnabled false. Third, the invitation from annOrg to benOrg should report getInviteStatus equal to 1. I believe 1 means accepted, but that is worth confirming against the status constants.